The injected FeaturedProvider has a different, misleading name in each class that uses it. It is `source` in the latest-news fragment and `sourceRepository` in the widget factory and the update service. The fragment's log tag is also oddly named `TAG2`. I want one consistent name for the provider everywhere and a plain log tag, so the code reads clearly and searches find every use.

In the fragment, the field typed FeaturedProvider is named `source`. Right after injection, onCreate calls `source.getFeatured()` to fill `sources`, so `source` and `sources` sit next to each other and read as if they were the same kind of thing. The widget factory and the update service hold the same type under the name `sourceRepository`, which suggests a repository that does not exist. The fragment's log tag is `TAG2` even though no first `TAG` exists here, while the update service already uses `TAG`. I will rename the field to `featuredProvider` everywhere, update the comment that says it must follow inject, and rename `TAG2` to `TAG`.

These are field-injected members, and the members injectors assign them directly (`instance.source = ...`, `instance.sourceRepository = ...`). Each injector's assignment therefore has to change with the rename, or the build breaks. For consistency I will also rename their provider fields and parameters to `featuredProviderProvider`. Any other place that touches these fields, such as tests or other injectors, probably needs a look too. Behaviour should not change. A test should confirm that after injection `featuredProvider` is set and `getFeatured()` still fills `sources`.